The account discussion screen, along with the account shopping, account balance and message header screens, gets its host activity through a call named getLifecycleActivity(). It is unclear where that accessor comes from, and it is not the usual way a fragment reaches its activity. Every place these fragments need a context should go through the standard host-activity accessor of the fragment base class. That covers building the view holder, reading login state, checking connectivity, showing toasts and creating list adapters. The goal is that the screens build and behave the same way they do now.

In AccountDiscussionFragment, every context-dependent call goes through getLifecycleActivity(). That includes the ViewHolder built in onCreateView, the PrefManager in init and again in viewDiscussion, the Utility.isOnline check, the toasts for no connection and for a server error message, and the AccountDiscussionAdapter built when discussions arrive. All of the sibling fragments follow the same pattern. AccountShoppingFragment, AccountBalanceFragment and MessageHeaderFragment all pass getLifecycleActivity() into the same kinds of calls.

The accessor's origin is unclear. The Fragment these classes extend already provides getActivity(), which returns the host activity, so I am swapping each call for it one for one. I could add a small private helper in each fragment, or a shared base fragment, to hide the lookup. That would add a layer to code that only needs a context. It would also make these fragments differ from the rest of the project, which probably uses getActivity() directly. A direct swap keeps each call site readable and leaves the logic untouched. The discussion fragment still loads only when prefManager.isLoggedIn() is true and still shows nothing when logged out. The other fragments keep their not_login_error toast.

One edge case needs care. getActivity() can return null once the fragment is detached. The Toast.makeText calls and the adapter construction inside the network response callbacks run asynchronously, so a late response could reach them after the user has left the screen. I want to confirm whether getLifecycleActivity() behaved any differently there. I will note this for a separate look rather than change the callback flow in this pass.

The same replacement has to land in every fragment that uses the old accessor, not just the four I have open. I will search the project for any remaining getLifecycleActivity() calls. A test should confirm that each of these fragments inflates and attaches its ViewHolder with the host activity. It should also check that the no-connection toast appears when offline, and that a successful load puts an adapter on the list view with the saved scroll position restored.